The render-crash aspect cannot be reached through its static singleton accessor. Woven call sites, and a test that drives the around advice directly, need that accessor, so we can check that a crashed page is reported as handled even when the client's own handling throws.

At present the aspect class holds only the TAG constant, the onRenderProcessGone pointcut and the around advice for the execution of WebViewClient.onRenderProcessGone. It has no static instance and no aspectOf() or hasAspect(). Woven code, and a test that builds the join point and closure by hand, reaches the advice through WebViewRenderCrashAspect.aspectOf(), so that call has nothing to land on. I will add the members a singleton aspect normally carries: a public static final ajc$perSingletonInstance, created in a static initializer, and ajc$initFailureCause, which records any Throwable from the constructor.

aspectOf() returns the instance. When the instance is null it throws NoAspectBoundException, carrying the aspect's full name and the stored cause. hasAspect() reports whether the instance is non-null. The names follow the ajc convention so that woven call sites resolve. I will not rename them or make the instance lazy.

The new test builds a JoinPoint and an AroundClosure that throws IllegalStateException, then calls aspectOf().aroundOnRenderProcessGone. It checks that the closure ran and that the result is true.